ConfigMessage4 types its settings sub-message as SettingsMessage, but the code that reads it treats that value as an HMAC key. It passes it to the HMAC key manager and reads its parameters. The field, its setter and its getter should all use the HMAC key message type, so that these callers type-check and get a proper default when the field is unset.

Right now ConfigMessage4 keeps a SettingsMessage in its settings field. The static setSettings stores a non-null value and throws on null. getSettings returns the field, or SettingsMessage.defaultInstance when the field is unset. HybridKeyFactory probably consumes the result as an HMAC key: it hands jj.getSettings() to HmacKeyManager.getPrimitive and then reads getParams().unknownFlags from it. Neither of those fits a SettingsMessage. So the declared type is simply wrong for what this message carries.

I could cast at each call site, but that leaves the field mistyped and pushes the error onto every reader. I'd rather retype the field, the setter parameter and the getter to HmacKeyMessage. The unset fallback then becomes HmacKeyMessage.DEFAULT_INSTANCE, and I need to use that exact name, since it differs from the old defaultInstance. The null guard in the setter stays as it is. Anything else that builds or parses ConfigMessage4, such as the schema and static setup, probably assumes the old field type and still needs a look. A test should pin down three things: a fresh instance's getSettings returns HmacKeyMessage.DEFAULT_INSTANCE, a value set through setSettings comes back unchanged, and passing null to the setter still throws.